On the new bid screen, opening the supply-time or deadline date picker and then cancelling it leaves the form in a broken state. The label still shows the date picked earlier, but the form now works as if the date were today. Submit checks such as "截止时间不能早于今天" and "截止时间不能早于供货时间" then run against a date the user never chose. Cancelling a picker should leave the previously chosen date in force, so that what the label shows is always what gets validated and submitted.

In onClick, the textview_support_time case sets startCalendar = Calendar.getInstance() before the DatePickerDialog is even built. The textview_end_time case does the same with endCalendar. Each dialog is then seeded from that fresh calendar, so the picker opens on today and not on the last pick. The existing comment already says this is intended. The problem is that the field is overwritten at the moment of the tap. If the user cancels, onDateSet never runs, so mTextViewSupportTime or mTextViewEndTime keeps the old text while the field holds "now".

My fix keeps the open-on-today behaviour but delays the assignment. Each case builds a local final Calendar (supportPick, endPick), seeds the dialog's year, month and day from it, and assigns it to startCalendar or endCalendar only inside onDateSet, after the set call. I could instead seed the dialog from the existing field and mutate it in place. That would change the initial date the picker shows, and the old comment points to that as deliberate, so I keep the local copy. The local has to be final so the anonymous listener can capture it. The details stay as they are: the support pick keeps the tap's hour and minute, and the end pick is set to 23:59:59. I'll reword the comment to describe the new cancel behaviour.

For the test, the existing flow in MyBidActivityTest picks a support date 2 days back and an end date 1 day back, then expects "截止时间不能早于今天". I'll add a step that clicks textview_support_time, cancels the latest dialog through ShadowDialog, and submits again. The result should be the same message, which shows that the earlier support date still governs. This probably needs the ShadowDialog import.